The Builder for asset_strip_asset_picking_completed, and for several sibling Avro event records, cannot produce a record. Calling build() on it should return a record with every field set to its schema default. If a field has no default, it should fail clearly.

Today the nested Builder only has a constructor that hands the schema and data model to the Avro base builder. It has no build() override, so there is no working way to turn the builder into an asset_strip_asset_picking_completed instance. The builder has no setters or stored values of its own. That means the only sensible result is a fresh record whose fields all come from the schema defaults. I'll override build() to create the record, loop over fields(), and put defaultValue(field) at each field.pos().

The same gap probably exists in the other generated-style event classes, such as message_dismissed, hub_flow_ended and import_ended, so I'll apply the identical override there too. For error handling, I let AvroMissingFieldException pass through unchanged, because it is the meaningful signal for a field with no default. Any other exception gets wrapped in AvroRuntimeException, as Avro's generated builders do. A test should check that build() fills in every default. It should also check that a schema field with no default raises AvroMissingFieldException and not a wrapped error.